The local variable names in the relay 2 timer screen don't say what they hold. The site name read from preferences is called `myNum`. The selected days, the entered time and the cleaned-up day list are `getSelect`, `getTime` and `toDays`, which read like method calls. The time check uses `t3`. This makes it slow to see how each SMS body is built, and it doesn't match the naming being adopted across the other screens. The names should describe their contents, and every SMS body and the save button's enabling must behave exactly as today.

The screen reads the access code and the stored "NAME" preference in its setup. The name goes into a local called `myNum` and is then put into the `num` text view. That is misleading, because the value is a display name, not a number. There are two save handlers: the default one, which always sends mode 4, and the one installed by `onCheckedChanged`. Both turn `selection` into a string called `getSelect` and read the time field into `getTime`. They then strip brackets and whitespace into `toDays` and concatenate access code, mode, days and time with '#' separators. `checkFieldsForEmptyValues` reads the same time field into `t3` and disables `saveR2` when the trimmed length is below 4.

Nothing here is broken in behaviour. The problem is readability. Names prefixed with "get" look like accessor calls at the point where they are concatenated into the SMS body. `t3` and `myNum` carry no meaning at all. Sibling screens are moving to the same vocabulary, for example `selectedDays`, `days` and `time` in the relay 1 timer screen and `name` for the "NAME" preference elsewhere. So I'll use `name`, `selectedDays`, `time` and `days` here too. Someone comparing the two relay screens should then see identical shapes.

The duplicated try blocks for modes 4, 5 and 6 suggest pulling the SMS construction into a shared helper. I'm not doing that now. A structural change would alter control flow around `startActivityForResult`, the toasts and `finish()`. It deserves its own review. Keeping this to renames means every body string stays character-for-character the same.

The main risk with short names like `time` and `days` is shadowing. I need to confirm that the class has no field called `time` or `days` that these locals would hide. The inner `onClick` methods sit inside anonymous classes, so a clash with an enclosing local would compile silently. I should also make sure each rename covers every use in its scope. A leftover `getTime` or `toDays` would fail to compile, so I'll lean on the compiler there. The existing comments mention example bodies rather than variable names, so they stay accurate. The comment noting that an empty day selection gives "5555#4##0830#" still holds, because `days` is produced by the same replace chain.

Nothing outside this class should be affected, because all the changed names are method locals. The preference keys "NAME" and "ACCESS" and the default "5555" remain as they are, so stored data keeps working. The other screens get their own renames on the same pattern. Each needs the same check for field clashes, but they don't depend on this file.

A test should pin down the SMS bodies before and after. With access "5555", days "mon" and "wed" ticked and time "0830", the default handler should produce "5555#4#mon,wed#0830#". After choosing each segment, the mode digit should be 4, 5 or 6 with the same days and time. With no days ticked, the days field should be empty. For `checkFieldsForEmptyValues`, a trimmed time of three characters should leave `saveR2` disabled, and four characters should enable it, including non-digit input. Finally, the `num` view should show whatever is stored under "NAME", or be empty when nothing is stored.